Several screen tests each work out for themselves which record files have been written, by listing the "outbox" and "uploaded" folders under the activity's files directory. This is repeated and inconsistent: one test looks only at the outbox. I want a single shared way to get that list, so the tests stay short and agree.

In RestFragmentTest the wait for a rest record checks two things. It lists `File(s.activity.filesDir, "outbox")` and looks for a name starting with "Record_rest_", and failing that it does the same with "uploaded". RealtimeFragmentTest and PostureChangeFragmentTest do the same job with their own small variations. RecordingLengthTest only lists the outbox, so a record that had already moved to "uploaded" would slip past its empty-list assertion. The check is the same everywhere, so it belongs on the shared HealthScreen helper. I'll add `records()` there: it joins the listings of "outbox" and "uploaded" and treats a missing folder as empty.

Each test then shrinks to something like `s.waitFor("rest record") { s.records().any { it.startsWith("Record_rest_") } }`, and the `java.io.File` imports come out of the tests. RecordingLengthTest gets stricter. It now asserts that no record exists in either folder, which matches its intent. The order of the joined list should not matter, because callers only use `any` or compare against an empty list.